The muscular anatomy consumer reaches the presenter's filter-button callbacks through static helper entry points. I want it to call the presenter's own handlers directly. The handlers can throw checked exceptions, and the consumer should let those reach the stream's error handling instead of blocking them.

Today MuscularAnatomyConsumer.accept goes through static helpers on MuscularAnatomyPresenter, passing the presenter as the first argument. Kind 0 goes to onFilterButtonsRefreshed. Every other kind, not only 1, goes to onFilterButtonsCreated. The real handlers are private instance methods declared throws Exception, and accept itself declares nothing, so the checked exception can't pass through. My plan is to relax the handlers to package-private so the consumer can call presenter.onFilterButtonsRefreshed and presenter.onFilterButtonsCreated directly, and to declare accept as throws Exception. Probably the Consumer interface allows that. The same pattern is being applied to the other consumers and callables, which keeps the approach uniform.

Routing and the cast to FilterTypeButtonWithInitial stay the same. Once nothing calls the static helpers, they can likely be deleted, but I still need to check for other callers. A test should check that kind 0 triggers the refresh path, that kind 1 and other kinds trigger creation, and that an exception from a handler reaches the subscriber's error path.